The constants in ContentLambda3 that hold the shared composable bodies use SCREAMING_SNAKE_CASE names such as HOME_ICON_VARIANT. The rest of the codebase is moving to PascalCase names for these singleton content entries. The names in TextColorTokens need to follow the new convention so the token holders stay consistent and keep compiling. Behaviour must not change.

TextColorTokens has a static initializer that builds eight ComposableBlock fields. Each one takes a fixed integer key, a ContentLambda3 entry and false. The entries cover the home, history, settings and profile icon and label variants, and the code refers to them by uppercase snake-case names. ContentLambda3 is renaming its entries to PascalCase. ButtonColorTokens and ComposableSingletons are being updated to match; for example, FIRST becomes JoinSessionTitle and PROGRESS_ICON becomes ProgressIcon. The old references here would then no longer resolve, so each one has to point at its new name.

I'm only renaming. Every field keeps its key (−1407191935 for homeIconVariant, and so on), its false flag and its pairing order. Changing a key would affect how composition identifies these groups, and swapping a pairing would show the wrong icon or label. That makes a mechanical one-to-one mapping the right approach, with no restructuring or helper added around it. I still need to check the other callers of ContentLambda3 across the project for leftover old names. The build is the main check. A test could also assert that each TextColorTokens field wraps the expected ContentLambda3 entry, which would catch a swapped pairing.